The names of the mapper's static cursor-reading helpers are long and awkward: one maps a row by positional index, the other by column name. Shorter names are wanted for both, and every call site must keep working, including the table's cursor mappers.

Right now SavingsGoalImageTable builds one of two CursorMapper implementations. When querying positionally, the mapper calls SavingsGoalImageDataMapper.mapCursorToTypeUsingIndex with a fresh CursorIndex. Otherwise it calls mapCursorToTypeUsingColumnName with columnIndexMap, colNameToAliasMap and an empty prefix. The names spell out the mechanism at great length. They are meant to become readRow and readRowByName, and the behaviour and arguments stay the same. I am not adding new overloads and I am not keeping the old names as wrappers. A clean rename keeps the generated API small, and no deprecated alias is left for callers to keep using.

Once the mapper methods are renamed, this table's two anonymous mappers have to point at the new names. The same goes for any other table, joined query or nested-object mapper that calls the old methods. Those probably come from the same generator, so I need to search for every reference and update it along with the generator templates. A test should read one row by index and one row by aliased column name through the table. It should confirm the resulting SavingsGoalImageData matches what was read before the rename.